Codec lookups across the codebase still cast every codec-info object to ICodecInfo before passing it to protocol.getCodec, and each file imports ICodecInfo only for that. The casts are noise. Remove them so the lookups read cleanly without changing which codecs are fetched.

In SocialNetworkPanelModelServer, the init block fetches _removeLink_socialNetworkIdCodec with protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo). That cast is the only use of the ICodecInfo import in the file. TypeCodecInfo, ListCodecInfo and EnumCodecInfo are probably ICodecInfo implementations already, so the upcast does nothing and getCodec accepts them as they are. I drop the cast and the unused import here. The same cleanup goes into the other codec classes and model server stubs that follow this pattern, including the nested case where ListCodecInfo wraps a casted TypeCodecInfo.

The arguments stay the same: String::class with the false flag. So the codec that gets resolved and the order of lookups do not change. The risk is a file where ICodecInfo is also used somewhere other than the cast. There the import has to stay, so I check each file before deleting it. A successful compile across all touched files is the main check. Existing encode/decode round-trip tests should pass without any change.